The comment-loading task for the art info screen stores the page to fetch in a field named `index`, and its constructor takes vaguely named parameters (`artinfoactivity`, `i`). A reader can't tell what the number means without tracing it into the API call. It should be named for what it is, a page index, and the constructor should read clearly, with no change in behaviour.

At present `ArtInfoCommentsTask` keeps an int called `index` and passes it as the last argument to `BaoShowApi.getCommentList`. That call also gets the application, the current user's id, and the baby and art ids from `mArtInfo`. The result goes into `activity.mCommentResponse`, and message 1 is sent if `mHttpHandler` is non-null. The doc comment says "artInfo at index", which reads as if the art were selected by position. The value is really the comment page to fetch, so I'm renaming the field to `pageIndex`. The constructor parameters take the same names as the fields and are assigned through `this.`, which matches the cleanup in the sibling ArtInfo tasks and the AddBaby listeners.

Nothing else in `run` changes. The same arguments go in the same order, the same message is sent, and the catch path is untouched. Callers build the task positionally, so probably nothing outside this class needs editing, though it's worth checking that no other code reads the old `index` field. I'll update the doc comment to say `pageIndex` so it matches the field.